In the purchase order detail screen, the field that holds the "make buy" button is named just `make`, which says nothing about what it holds. It should carry a descriptive name so the screen's code is easier to read and maintain, without changing behaviour.

Right now `PurchaseOrderDetailActivity` keeps the button found under `R.id.make_buy` in a private field called `make`. In `onCreate` it hides that button when `Utils.getMake_buy()` is false. "make" reads like a verb and does not say it is a button, let alone which one. A clearer name like `makeBuyButton` ties it to the layout id and to its type. I am doing the same kind of tidy-up in `ProductCategoriesActivity`, where the vague locals `dp` and `productCategoryPreview` become `productCategories`.

The field is private, so the rename stays inside this class. The places that use it are the `findViewById` assignment and the visibility check, and I'll search the rest of the class for any other use I might miss. The layout id and the visibility logic stay as they are. No new test is needed. It is enough that the project still compiles and that the button still hides when `getMake_buy()` returns false.